OnboardingRepositoryImpl can only be built by hand through its plain constructor, so Hilt cannot supply it the way it now supplies the other repositories and use cases. It should be injectable by Hilt and should receive the application context, not an arbitrary Context.

Right now OnboardingRepositoryImpl has an ordinary primary constructor. It takes formApi, the four DAOs (contactOwnerDao, activityAreaDao, areaFileDao, exampleDao), fileApi and a bare Context. Some module or factory probably builds it by hand today. The same kind of class elsewhere, such as GetFrequentsUseCaseImpl, CashOutRepositoryImpl and StoriesRepository, is being given an @Inject constructor with an @ApplicationContext context, so this class should follow that pattern.

I'll mark the constructor @Inject and qualify context with @ApplicationContext. Without the qualifier Hilt would either fail to resolve the binding or hand over whatever unqualified Context happens to exist. The repository outlives any activity, so the application context is the right one.

Constructor injection is less code than a @Provides method. A @Binds from OnboardingRepository to this impl is still needed somewhere, and any existing hand-written provider should go to avoid a duplicate binding. FormApi, FileApi and each DAO must also be provided in the graph. That needs a look, and a Hilt compile is the real check.